The job tests only check that the custom tariff editor works, not that its text can actually be read on screen. A label rendered invisibly, for example in the same colour as its background, would still pass. The T3 test should also prove that the time-slot editor's labels, such as the start-time title, read as drawn. Other screens are getting the same check, so a drawing regression that hides text gets caught.

Today notListedOpensTheEditorWhichTakesTheSupplierAndRate drives the flow from the tariff list to EditTariffTimeSlotFragment. It then fills the time and rate fields and saves, all through semantics. Semantics can't tell whether a label is really legible. Robolectric's default graphics mode probably doesn't render pixels at all, so I need to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives the rendered output something to inspect. I'll reuse the drawn and readable helpers from the testing package, the same ones the MyCharger, LinkCharger and MyEv job tests use, rather than writing a pixel check just for this file.

The check goes right after awaitText confirms the save label, so the slot editor is already composed. It looks up the electricity_tariff_price_variable_start_time_title node with useUnmergedTree = true, because the label may be merged into a parent field node. I do the assertion before the text inputs so that it tests the untouched editor. The text fields are still found by hasSetTextAction indices [1] and [2], and the rest of the test stays as it is. The assertion message, "the editor's labels read", should point straight at legibility when it fails.